In DialogActivity, tapping the image does nothing: its click handler is empty, so the login work tied to loginOnProcessListener never runs. Tapping the image should show the full-screen loading indicator while that work runs in the background, then close it and deliver the result.

DialogActivity already imports BelvaTiaOnProcessListener and HttpConnection and hooks an OnClickListener onto the image, but onClick has an empty body. The listener is defined, yet nothing ever calls it. The shared BelvaTiaWaitingDialog helper now exists, and other screens such as main, HtmlActivity and PluginUpdateActivity drive their listeners through it. I will use the same call here rather than write a separate thread and dialog. The call is getDlg(DialogActivity.this, loginOnProcessListener).Show with fullscreen_loading_indicator, help_dialog, not cancelable, zero width and height so the layout keeps its own size, and hidden 0 so the dialog is actually shown.

Inside the anonymous click listener, `this` would be the View.OnClickListener, so the context has to be DialogActivity.this. The helper shows the dialog, runs doInBackground on a new thread, then dismisses and calls OnComplete on the main looper. Whatever OnComplete does in loginOnProcessListener probably still needs a look. Because the dialog is not cancelable, a repeat tap on the image is probably blocked while the dialog is up. A test should confirm that a click shows the dialog, and that it is dismissed before OnComplete receives the doInBackground result.